In the glowblast shot's three blast tiers, the chain-detonation scan over canisters bounds its vertical loop with a separate local copy of the vertical radius instead of the radius itself. The copy holds the same value, so it only adds noise and invites the two drifting apart. The loop should read directly from the vertical semi-axis, and scan behaviour must stay exactly the same.

In each of the three tiers (radiusXZ/radiusY of 11/8, 8/5 and 4/3), the code declares `int cy = radiusY;` and then loops `yi` from `-cy` to `cy`. `cy` is never reassigned, so it is just an alias. If someone later edits `radiusY` for the ellipsoid test but leaves the loop bound alone, or the reverse, the two silently diverge. I plan to drop `cy` and bound the loop with `radiusY` directly. The x and z loops already use `radiusXZ` that way, so all three axes will follow one pattern. The same alias cleanup is being done in the splasher spawn scan and the purgewater shot, so the ellipsoid scans stay consistent with each other.

The iteration range stays identical: -radiusY through radiusY, inclusive on both ends. Nothing else in the loop bodies needs to change. I should still check that no later code in these blocks refers to `cy`, which would stop compiling. A test can pin behaviour by recording the set of (yi, xi, zi) offsets visited per tier and confirming it is unchanged, for example 11 y-values in the tier with radius 8.